Across the SWT dialogs and UI helpers, widgets are created with a bare 0 as the style argument, for example new Composite(parent, 0) or new Link(parent, 0). The literal hides that "no style bits" is meant, and it is inconsistent with other calls that pass named SWT style constants. The style arguments should read clearly and consistently, with no change in behaviour.

In PrintPreviewDialog2 the edit-template Link, the options Composite, the emptyPreview Composite and the PagedContent preview table are all built with a style of 0. The same pattern appears in ExportDialog, AlertDialog, TableOptionsDialog, InvoiceDialog, SwtHackUtils, WidgetUtils and ControlSeparator. SWT.NONE is the constant for zero style bits, so replacing the literal with it does not change behaviour. It only states the intent and matches the neighbouring calls that already pass SWT.BORDER, SWT.CENTER | SWT.WRAP and the like. I limit the change to constructor style arguments. In InvoiceDialog, helpers such as createLabel(detailPanel, "&Ship To:", 0) also take a 0, but that is an argument to a helper and not a direct widget constructor, so I leave those calls alone. The 0 passed to previewTable.setZoomIndex is an index, not a style, and must not be touched either.

The one thing to check in each file is that org.eclipse.swt.SWT is imported. Most of these files already use SWT constants, but ControlSeparator does not, so it needs the import. Other files in the project probably have the same pattern and still need a look. Because the constant equals zero, nothing at runtime changes. A compile of the whole project is the real check, and the existing UI tests only need to keep passing. No new test is warranted.